Across the paginated list screens, a failed "load more" request leaves the page counter advanced and the loading footer stuck. Retrying then skips a page, or it never happens at all. A failed append should leave paging where it was and let the user retry the load.

In IncomeBuyListActivity, onLoadMoreRequested clears isRefresh, increments nextPage and calls getSafeInfoByUidRequest. The request's onError only calls dismissDialog. When an append fails, nextPage therefore stays one ahead of the data actually shown, and the next load-more asks for the page after the missing one. The adapter is also never told the load failed, so its load-more state is probably left hanging. I can't retry at request time, because the counter was already bumped before the call. So the error path has to undo it: when isRefresh is false, decrement nextPage and call pullToRefreshAdapter.loadMoreFail(), which gives the user the adapter's retry affordance. When isRefresh is true, nothing changes, since a refresh resets paging anyway. I'll also correct the comment in onLoadMoreRequested that says nothing rolls the page back.

The same pattern recurs in many other list screens. I'll apply the same guard in each onError. In CardListActivity the adapter is named adapter. In TaskListFragment I'll also call springView.onFinishFreshAndLoad so the spinner stops. A test should check that after a failed load-more, nextPage equals its value before the request and loadMoreFail is invoked, and that a failed refresh leaves nextPage untouched.